When member charges are merged after a sync, any local member-charge row whose version is above the server's version is bumped to baseVersion + 1. This happens for every user's rows on the device. Another user's rows get re-versioned and re-sent for no reason. The merge should only touch the rows belonging to the user being synced.

Right now mergeMemberCharges runs a single update on the MemberCharge.Raw table. It sets iversion to baseVersion + 1 wherever iversion > serverVersion, with no user condition at all. The member charge table has no user column of its own in this path. Ownership comes through the charge: a UserCharge.Raw row links ichargeid to cuserid. So I scope the update with a subquery that selects ichargeid from the user-charge table where cuserid equals the user id, and I AND that with the existing version condition. Another option would be to load the user's charge ids into memory first and pass a list to in(). The subquery keeps it in one statement and avoids large id lists.

The method needs the user id, so I add a userId parameter to the MemberChargeStore interface and its implementation. SyncService passes user.getUserId() at its call site. Any other implementers or callers of mergeMemberCharges probably need the same update and still need a look. A test should seed member charges for two users, both above serverVersion. After a merge for one user, only that user's rows should carry baseVersion + 1, and the other user's iversion should be unchanged.